AdLoaderSelector no longer matches the accessor names the rest of the ad-loading code now uses. The config cache and the load controller expose their position config and logging tag under new names, so the selector's calls to the old ones no longer fit, and it breaks the build for the whole loader path. The selector needs to read the position config and log tag the same way its neighbours do, with no change to how it selects loaders.

Right now AdLoaderSelector asks AdConfigCache for the position config through getConfig(posId), and it asks AdLoadController for the logging tag through getNodeName(). It calls getConfig in three places: the selector that returns an array of best loaders, buildLoaderList, and the single-loader selector further down; getNodeName appears only in the two selectors. The surrounding code has moved to clearer names. LoaderFactory already reads loadController.getLogTag(), and AdLoadManager now calls isBidEnabled and getPlacementId. Leaving the selector on the old names would strand it against APIs that no longer exist under those names.

The fix is a rename at each call site. getConfig becomes getPositionConfig, and getNodeName becomes getLogTag. I am keeping the local variable called nodeName so the logging statements further down in each method stay untouched, which keeps the edit small. I could add forwarding aliases on the cache and controller instead, but that would keep two names for one thing, and the rest of the codebase has clearly settled on the new ones. The other controller getters used here, such as getRealUnitId, getPreloadRetryCount, getLoadArrayString and getBottomRetryCount, are left as they are. I still need to confirm they kept their names. I should also grep the project for any other callers of AdConfigCache.getConfig or getNodeName.

Nothing in the selection logic moves, and the null checks on configInfo and currentLoader stay as they are. A test should build a controller with a known log tag and a cached position config for a posId. It should then check that selectBestLoaders and buildLoaderList return the same loaders and the same vAdPosId-derived unit id as before.